The ad break call-to-action button on video is built in two branches of AdBreakCallToActionPlugin, with and without tracking codes. Today its story, button style and text colour go through the builder's generic setters, A1i, A1m and A1g, whose effect on this component is unclear. The required-props check that follows may then fail, or name the wrong props if it does. The button should reliably carry those three props, with the check passing and naming them correctly. Otherwise the CTA may never show during ad breaks.

In both branches the plugin creates a ComponentBuilderCBuilderShape3_0S0300000 for AdBreakCallToActionButtonComponent. It calls A1i(feedProps), A1m(ButtonKind.CALL_TO_ACTION_BUTTON_ON_VIDEO) and A1g(32770). It then writes text straight onto the component held in builder.A02. In both branches it calls LayoutBuilder2.checkRequiredProps(3, A00, A01). I can't tell from the call sites which fields or which bits in the A00 BitSet those shared setters touch for this kind of component. They probably serve several component kinds, so I don't want the button's correctness to depend on them.

The code already assigns text directly on the component, so I'll do the same for the other three: storyModel, buttonStyle and textColor on the cast A02. Then I'll mark bits 0 through 2 in A00 with set(0, 3), which matches the 3 passed to checkRequiredProps. For a failing check to report sensible names, the builder's name table for this kind must list them in bit order. So case 10 in the builder gets buttonStyle, storyModel and textColor as indices 0, 1 and 2. AdBreakCallToActionUtil builds the same button twice and needs the same edit. Its no-tracking branch returns the builder without running the check. Both plugin branches get a short comment saying why the props are set this way. I should also look for any other callers that still build this button through A1i, A1m or A1g.

A test should build the button in both plugin branches. It should check that storyModel, buttonStyle, textColor and text equal what was passed in, and that bits 0, 1 and 2 of A00 are set. It should also confirm that checkRequiredProps passes. Clearing one bit should make the check fail with the matching prop name.